Building XML documents with our XML utility class is clumsy. Numeric values must be turned into strings by hand before they go into a text element, an empty child element takes several lines of DOM calls, and a document can only be written to a character Writer, not straight to a byte stream such as a file or response. Callers want short helpers for these common cases.

XMLUtil already has a createTextElement that takes the value as a String, parse for reading XML text, and write(Document, Writer), which runs a default Transformer into a StreamResult. Callers with ints or doubles call String.valueOf themselves. Callers that need an empty element go through getOwnerDocument().createElement and appendChild. Callers that hold an OutputStream have to wrap it in a Writer and pick an encoding. I am adding int and double overloads that delegate to the String version, so there is still only one code path. I am adding a createElement(parent, name) that appends the new child and returns it, matching how createTextElement returns the child. I am adding a write overload that takes an OutputStream and gives it to StreamResult directly, so the transformer writes the bytes and chooses the encoding. For XML output that is probably UTF-8, which is what the doc comment says.

There are edge cases. Doubles are written as Java renders them: 1 becomes "1.0", very large or small values use exponent form, and NaN is written as "NaN". Callers that need another format still pass a String. A long argument resolves to the double overload, which could surprise someone. Tests should check the text written for an int and a double, that the empty element is appended to the parent and returned, and that bytes written to a stream parse back to the same document.